On API 34 and above, the cancel-all path in SupportEmailAction reaches the WorkManager job scheduler through an opaque helper call, `l2.a_2.b(context2)`. Nobody can tell what it does or whether it returns the right scheduler. The call should instead name clearly the WorkManager-owned JobScheduler it clears, with the behaviour unchanged.

Today, when `sdkInt >= 34`, the branch takes `context2` from `workManager.b` and calls `cancelAll()` on whatever `l2.a_2.b(context2)` returns. After that it fetches the system "jobscheduler" service and works through the pending jobs one by one. The helper's name tells me nothing. I take it to return WorkManager's own JobScheduler, the namespaced one on newer platforms. The library already exposes that as `JobSchedulerExtKt.getWmJobScheduler` in `androidx.work.impl.background.systemjob`, so I call that directly and import it.

I keep the version guard and the later system-service loop as they are. This is a rename for clarity and should not change behaviour. I should still confirm that the helper really matched `getWmJobScheduler`. The same cleanup is happening in other places, such as replacing an opaque check with `Trace.isEnabled()` on API 29+.

A test should pin down two things. On API 34+, the WorkManager scheduler gets `cancelAll` before the per-job loop. Below API 34, it does not.